The guard phone's screen tests are tied to Android and app internals. They cast the top activity to reach its screen id. They pull android.os.Message objects out of a helper to see what the app sent to the native library. They fake library events through a raw message hook, and they mix two ways of pressing a button. The dial screen tests should read as a user story instead. Boot the guard phone, press buttons, read texts and the current screen. Library traffic should be checked and driven through one shared player for the native library. Then tests stay short, consistent across screens, and robust to internal refactors.

Today the dial tests in DialScreenTest build a GuardHost with new GuardHost() and then call guard.boot(). To learn which pane is up, openDial casts guard.top to HomeActivity and calls getActivityId(). Buttons are pressed with tap in most tests but with click for the idle phone button. What the app sent to the library is read back through guard.last(...), which returns an android.os.Message. The tests then read arg1, arg2 and obj from it. An incoming library event, the full SDMC address update, is faked with guard.libraryMsg(what, arg1, arg2, obj).

The trouble is that the tests know too much. They need to know that the dial lives in HomeActivity and that messages are Android Message objects. They also need to know that library events enter as a bespoke call on the host. The sibling tests for idle, contacts and history have the same habits. The idle tests carry their own screenId helper casting to BaseActivity, and the history test inserts rows straight into HistoryModel. I want every screen test to speak through one vocabulary: a host that boots, clicks, reads texts and reports screenId(), plus a LibraryPlayer standing in for the native library. LibraryPlayer records what was sent (last returns a Sent with arg1, arg2 and data) and can play events into the UI (ui).

So I switch openDial to GuardHost.boot() as a static factory and assert with guard.screenId(). I unify tap into click throughout. Reading sent traffic moves to LibraryPlayer.last(...), so the Message import and the HomeActivity import go away. Library-originated events are run through guard.library(() -> LibraryPlayer.ui(...)) rather than a dedicated libraryMsg. Wrapping a lambda lets the same entry point later drive other library callbacks too. The history test already uses it to call SwigDirector_ICbController_addHistory with a LibraryPlayer handle. I prefer that to growing GuardHost one method per message kind. Presumably guard.library also settles the UI afterwards, as libraryMsg probably did; I should confirm that it idles the main looper, or the digits_room_details text check would race.

Edge cases to keep honest include emptyNumberIsNotDialled. It must still accept either no KEYDOWN at all or one whose arg1 is not KEY_CODE_OK, so Sent must allow a null from last. dialData must keep checking arg1 == KEY_CODE_OK and arg2 == DLG_ID_DIAL before casting data to DIAL_DATA, since those two fields are what tie the key press to the dial pane. The dot-for-star behaviour and the NBSP stripping on the matched address stay exactly as they are.

Beyond this file, GuardHost needs the static boot, screenId, a click that covers every former tap use, and library. LibraryPlayer needs last, ui, handle and the Sent type with arg1, arg2 and data. The helpers that only served the old style, like tap, libraryMsg and guard.last, can probably be removed once every test is migrated. I need to check there are no stragglers before deleting them. The idle, contacts and history tests are reworked in the same spirit.

The tests should keep pinning down the same facts. Typing 1, star, 2 shows "1.2", and the last key sent is KEY_CODE_NUM_2. A matched address is shown and then dialled with audio-only or video-with-audio mode and the SDMC vendor. Audio dialling also sends MSG_CTRL_ANDROID_HOME. The call centre button dials "0.0.0.0.0". An empty number never sends OK. None of these expectations change; only the way they are reached does.